Several start-up steps in the server framework misbehave. Reading the chassis and system info output keeps only every other line. When no v3 trap setting is found, the global trap version is forced back to 11, discarding whatever value was already in place. The RCA rule mapping inserts for the mail server, ERP and MOM resources run even when no such resource was found, and write mappings for a resource id of -1. The hidden-user creation also has to keep working now that incremented ids come back as a wider type.

Start-up in this class does a lot of small repair and seeding work, and four spots need attention. The first is the hidden-user creation. It assigns the result of DBQueryUtil.getIncrementedID straight into an int tempUserID, once with the "USERID < 10000000" filter on a managed server and once without. The new managed-object dao takes the same call's result into a long through Math.max with a long start id, so getIncrementedID probably returns long now. An implicit narrowing won't compile, so both branches in both hidden-user blocks need an explicit (int) cast. User ids stay well inside int range, and on a managed server they are bounded by the filter, so the cast loses nothing. I keep tempUserID as an int because it is only concatenated into the insert statement.

The second spot is the system info loop. The condition reads a line into sysinfobuf, and then the body calls reader.readLine() again into sysinfoStr. Each pass drops one line and appends the next. On an odd line count the last pass also appends "null". The fix is to use the line the condition already read and assign sysinfobuf to sysinfoStr, leaving the StringBuilder append and the debug log as they are. A test should feed a reader with a known number of lines and check that every line appears once, in order, with no trailing "null".

The third spot is the trap version. When the v3 trap row is present, the code sets the global v3 trap and the version "13". Otherwise the else branch sets the version to "11" unconditionally. That else overwrites any version that was set earlier, so I drop it and leave the version alone when there is no v3 row. I still need to confirm where the default version comes from, so that a fresh install without the row still ends up with a sensible value and not an empty one. A test should cover both cases: with the row the version becomes "13", and without it a version set beforehand survives.

The fourth spot is the AM_RCARULESMAPPER inserts for the mail server (attributes 7070 and 7071), ERP (3700 and 3701) and MOM (7052 and 7053). The comment says the select ... having count(*)=0 shape makes each insert run at most once, which is true. But when the resource id lookup leaves its -1 sentinel, the select still yields one row and inserts a mapping for RESOURCEID -1. I guard each insert with a check that the id is not -1. The lookups that set these variables should be checked to confirm -1 is really the not-found value.

I prefer a per-statement guard over wrapping each pair in a single if block. It keeps the lines as they are, and a missing ERP resource no longer affects the MOM inserts, since each id is checked on its own. The surrounding try/catch stays as it is.

Tests should pin down that no AM_RCARULESMAPPER row with RESOURCEID -1 is created when a resource is absent. They should also check that a second start with the resource present does not duplicate the mappings. Hidden-user creation needs a test on both the managed and unmanaged paths to confirm the ids it gets.